The GdtUtil constructor keeps two locals that are used only once, or not at all. One is the ZsConfig instance, which is stored and never read. The other is an OutilInfo created only to fetch the Android ID. This is clutter and may draw unused-variable warnings. The constructor should be tidied so that it behaves exactly as before.

Right now the constructor reads prop from the config file and then builds a ZsConfig with a ZSResultListener. It assigns that ZsConfig to a local named Zsconfig, which nothing reads afterwards. Its capitalised name also clashes with Java naming style. After that it creates an OutilInfo local just to call getZsandroidid(context) and store the result in android_id. Neither local carries any meaning beyond that single use.

I will keep the ZsConfig construction as a bare expression. Its constructor probably starts the config fetch and reports back through the listener, so the call itself has to stay. Only the binding goes. The OutilInfo use becomes a single chained call. The order of operations is unchanged, and so are the listener bodies and the prop read. Nothing else needs to change. Behaviour is identical, so a check that android_id is set after construction is enough.